In the KLDJY5_6 game, pressing BACK while the 90-second clock is running should close the game and leave nothing pending. Today the abandoned game may still post a score of 0 once its clock would have expired. That phantom result is wrong and should not be reported.

In KLDJY5_6 the countdown starts once the rules are dismissed with OK. If the player leaves mid-round with BACK, the screen finishes, but the clock's expiry handler is probably still scheduled. When the 90 s run out, it posts a 0 for a game the player left. The same leak seems to exist in several other games: CDZBS, SJSG, CXDD and ZMB get equivalent "leave during clock" tests. So the fix probably belongs wherever the clock is owned, cancelled when the activity goes away, and not patched per game. That still needs a look in the game's lifecycle code.

For this game, the test should press the real BACK key rather than just closing screens, because that is the path players take. It should then assert that `game.isFinishing()` is true, close the remaining screens, advance time by 90000 ms, and confirm with `noMoreResults()` that nothing was posted.